In ForgotPassword, the click handler on the date-of-birth field names its view parameter `arg0`, a generated-looking name that hides what it holds. Readers of the handler should see a clear, conventional parameter name so the keyboard-hiding logic is easy to follow. Behaviour must stay exactly the same.

The anonymous View.OnClickListener on edtDOB overrides onClick with a parameter called `arg0`. Inside, it takes the InputMethodManager from getSystemService and hides the soft keyboard using that view's window token. Then it opens a DatePickerDialog seeded with myCalendar's year, month and day and wired to dateSetListener. The only problem is readability. `arg0` says nothing about the value, while the comment just above talks about the date field that was clicked.

I'll rename the parameter to `v`, the usual Android name for a clicked view, and update the one place it is used, the hideSoftInputFromWindow call. A longer name like `view` would also work, but `v` is the common convention and keeps the line short. The parameter is local to this method, so nothing else in the class depends on it. No test can observe a parameter rename. The only thing worth checking is that the class still compiles and that tapping the field still hides the keyboard before the picker appears.